The chat session helper works, but it is awkward to read. Storing the login token goes through a combined session-and-cookie helper with a null session just to write a cookie. Reading the staff id fetches the cookie even when a token parameter is present. I want it clearer, with behaviour unchanged.

Today the login path puts the staff id on the session itself and then calls setSessionAndCookie with a null session to write the token cookie. The null argument hides the fact that only a cookie is wanted. The cookie helper can be called directly with response, key, token and VALID_SECONDS, which states the lifetime in place. I still need to confirm that VALID_SECONDS is the lifetime setSessionAndCookie applied, so the cookie's max age does not drift. The comment about keeping the token rather than the staff id in the cookie still holds.

In getStaffId, the cookie is fetched every time but used only when the token parameter is blank. I'll move the lookup inside that branch. A missing cookie then gives a null token, which the isNotBlank check already handles, so precedence stays the same.

Tests should pin four things. A token parameter wins over a cookie. The cookie is used when the parameter is absent or blank. Neither present resolves no staff id from a token. After login, the response carries a cookie named SESSION_STAFF_ID_KEY holding the token, not the staff id, with the expected max age.